Once the member-tag list has been cached, every later request that passes needMemberCount with a listener gets that cached list straight back, even after tags have changed. Screens then show stale tags and member counts. After a tag change has been signalled, the next such request should fetch fresh data.

Today, when needMemberCount is non-null and a listener is given, the provider answers straight away from mAllMemberTags if it is non-null and non-empty, whatever the tagType or paging. The cache is only written in the success callback when needMemberCount was passed. Nothing ever marks it stale, so after tags are added, renamed or deleted, callers keep getting the old list until the process dies. I could clear mAllMemberTags on a change, but then an in-flight or failed request leaves callers with nothing to fall back on. So I'll use a staleness flag, mNeedRefresh, checked in the early-return condition. It is reset to false only where a needMemberCount response is stored, so a failed fetch leaves it set and the next call retries.

Whatever signals a tag change has to set mNeedRefresh to true. That call site still needs a look, and so does whether the field is declared with a sensible default. There is also a race: a change signalled while a fetch is in flight gets cleared when the older response lands. A test should fill the cache, signal a change, and check that the next call makes a request instead of answering from the cache. It should also check that a second call after a successful refresh is served from the cache again.